Several places in the code still cast the result of findViewById to a concrete widget type and keep imports that are needed only for those casts. Since findViewById is generic, the casts add noise and compiler or lint warnings. The goal is to drop the redundant casts and the now-unused imports while keeping runtime behaviour the same.

In the collage callbacks, the sticker container and the main layout are looked up lazily and cached on the activity. The lookups cast to FrameLayout and RelativeLayout, and those casts are the only reason the two android.widget imports exist. With the generic findViewById, the return type is inferred from the assignment target, so the casts do nothing. The usual fix is to delete each cast and then delete any import it leaves unused. That is cleaner than suppressing the warning. The same pattern shows up in the gallery adapter, the fragment and the click listener, so I'm fixing it there too. In the fragment I'm also dropping the raw (List) cast on adapter.items and the List import, which probably means items is already typed as a list.

The only edge cases are places where the cast actually chooses an overload or inference has no target. For example, when the result is used right away in a chained call, as with the delete icon's setOnClickListener, the call has to resolve against View. Everything else, including the null checks on the cached fields, stays the same. There is nothing to test beyond the code compiling cleanly and the screens still inflating.